The location details that come back from the settings response travel as events named ReportMessage, ReportLabel, ReportCount and ReportSource. Those are generic names that say nothing about what they carry. Anyone reading the settings loader or the ConfigSettings listener has to trace each one to learn that "message" is the location name, "label" is the location key, "count" is the location id and "source" is the remote DS id. The events should be named after the fields they carry. Behaviour must stay exactly the same, so the code is readable and these events are not mistaken for general-purpose messages or counters.

Today SettingsLoaderService parses the settings JSON and dispatches four payloads. ReportMessage gets LOCATIONNAME, ReportLabel gets LOCATIONKEY, ReportCount gets LOCATIONID through getInt, and ReportSource gets POSITIONID through getInt. On the reset path it dispatches empty strings for the first two and -1 for the last two. ConfigSettings listens and maps each one back with setLocationName, setLocationKey, setLocationId and setRemoteDsId. The names in between hide this mapping. "Count" for an id and "source" for a remote DS id are especially misleading. Someone could easily reuse ReportCount for an actual count and quietly overwrite the location id.

I am renaming the classes and their accessors rather than adding comments or wrapping the old classes. The old names are the problem, and a second set of aliases would only add another way to get it wrong. ReportLocationName, ReportLocationKey, ReportLocationId and ReportRemoteDsId match the ConfigSettings setters they feed. Their setter and getter pairs, such as setLocationName and getLocationName, follow the same pattern. ReportRemoteDsId keeps the name of the setter, setRemoteDsId, even though the JSON key is POSITIONID. That way the listener side reads one to one.

The payloads appear to be singletons that are mutated and then dispatched, since each call site uses getInstance() and a setter. I keep that shape as it is, so dispatch semantics do not move. The order of dispatch stays the same as well. This matters because of the existing comment: if getInt on LOCATIONID throws, the name and key already dispatched stay in effect. The four renamed dispatches keep the same order, so that partial-update behaviour is unchanged. The reset values, "" and -1, also stay the same.

Beyond these two files, the four payload classes themselves need renaming, along with any other listener or dispatcher that still refers to the old names. I need to search the project for ReportMessage, ReportLabel, ReportCount and ReportSource and check that nothing else used them for some other purpose, because a rename would then break that code. The compiler will catch stale imports. A test should dispatch each new payload into ConfigSettings and assert that the matching getter gets the value. It should cover both the normal values and the reset values "" and -1. A second test should confirm that a response missing LOCATIONID still leaves the location name and key set.